Site-specific behaviour for one customer site is keyed throughout the app on a bare literal, `SITE_CODE == 2` or `!= 2`, in the call screen, login, settings, SIP, audio and interface code. Nobody reading these checks can tell which site 2 is, and they are easy to get wrong. The checks should read as a named site without changing behaviour.

In the call screen, site 2 affects three things. `initialCallScreen` starts `DataWarehouse.rttThreadCall` only when no call RTT thread exists yet. It shortens 10-digit called numbers that begin with 052202 or 052203. After the end-call tag is reset, it leaves the end-call button's label as it is. Other files repeat the literal 2 for login password length, CC recipients, gain tuning, wake locks, byte offsets, and more. The problem is the unexplained magic number scattered across many files. I want a named constant on `FixValue` for that site, probably with a value of 2, and every comparison switched over to it. I considered a boolean helper such as "isHdSite()", but a constant fits the existing `FixValue` style, like the `MODEL_*` codes, and changes each check the least.

The change must be purely mechanical. Each `== 2` becomes `== FixValue.SITE_HD` and each `!= 2` becomes `!= FixValue.SITE_HD`, with the polarity kept exactly. The constant needs a look to confirm it equals 2 and is a compile-time int, not a boxed value. I still need to grep the rest of the project for leftover literal comparisons. Tests should confirm that site-2 behaviour is unchanged, for example that 052202xxxx is still shortened and that the end-call label is left alone.